The Kotlin data model classes, including RoadRaceMatchResult, currently expose their properties only through generated getters. Java callers and reflection-based code need to read them as plain public fields instead. This should hold across all the model and parameter classes consistently, without changing their JSON or Parcelable shape.

Today RoadRaceMatchResult declares its constructor properties (raceId, mapId, mapName, the map URLs, userId, nickName, avatarUrl, profile, description, gender, inviteFlag, car) as plain vals. Kotlin compiles each one to a private field plus a getter, so Java code sees getRaceId() and the like rather than a field. I want each property to become a public field, and I am annotating every constructor property with @JvmField. The other option, writing Java-side accessors or wrapper methods, scatters boilerplate and does not help code that reads fields directly. The same annotation is going onto the other data and param classes in the codebase for consistency.

The annotation probably leaves Moshi's generated adapter and the Parcelable code behind the class's opening brace unaffected, since Kotlin source still reads the properties by name. That still needs checking, as does any override or open property, because @JvmField cannot be used on those. Java callers that use getRaceId()-style getters will have to switch to field access. A test should check that JSON round-trips and Parcel write/read still produce equal objects.